The screens that use ButterKnife for view lookup, including the on-call detail activity, are written against the `@Bind` / `ButterKnife.bind` API. The project needs to use the older ButterKnife API, `@InjectView` with `ButterKnife.inject`. Until the code matches, these screens fail to build against that library, or their fields are never filled in. The wanted outcome is that every affected activity, fragment and adapter view holder wires up the same view ids to the same fields as today, and that the call detail, call list, feedback and charge-confirm screens behave exactly as before.

The activity declares about eighteen package-private view fields. Each carries `@Bind(R.id...)`, and they cover the language flags and labels, the status row, the start and end times, the charge length, the translator fee, three rating bars, comments and two review layouts. In `onCreate` it calls `setContentView(R.layout.activity_on_call_detail)` and then `ButterKnife.bind(this)` before anything reads those fields. `@Bind` and `bind` belong to a later ButterKnife API than the one the project targets. The fix here is to use `@InjectView` on every field and `ButterKnife.inject(this)` in `onCreate`, and to import `butterknife.InjectView` instead of `butterknife.Bind`.

I am keeping the per-field annotation approach rather than falling back to manual `findViewById` calls. The injector API gives the same declarative wiring, so the field declarations and the rest of the activity stay as they are. `OnCallDetailActivity$$ViewInjector` sits beside the activity and fills each field through `finder.findRequiredView` using the same resource ids. It casts each result to the declared type: `ImageView`, `TextView`, `RelativeLayout`, or the project's own `com.calverix.volunteer.widget.RatingBar`. `mReviewView` is a plain `View`, so it needs no cast. The injector fetches views in field declaration order, and its comments say that order does not affect the result. They also say the quoted field names only label error messages, so renaming nothing is the right call.

There are some edge cases to respect. The id `R.id.ctivity_on_call_detail_user_to_translator_review_layout` is missing its leading "a". That id is what the layout defines today, so it has to stay exactly as written. "Correcting" it would break the lookup unless the layout changed too. The same goes for field names like `mEndTileTextView` and `mChargeLenghtTextView`, which the injector assigns by name. The fields must stay non-private so the injector can write them directly. Because `findRequiredView` is used, a missing id fails loudly at injection time instead of leaving a null field. That is the same contract the screens rely on now.

This can't be a one-file change. Mixing the two APIs won't compile against a single library version. `OnCallListFragment` uses the two-argument form, so it becomes `ButterKnife.inject(this, v)` after inflating its layout. The `ViewHolder` in `OnCallCursorAdapter` also uses the two-argument form, and becomes `inject(this, view)`. `QavFeedbackActivity` and `QavChargeConfirmActivity` need the same annotation and call change. Those last two also import `butterknife.OnClick`, which exists under the same name in the older API. Still, their click handlers need a look to make sure the method signatures line up. I should also search the project for any remaining `butterknife.Bind` imports or `ButterKnife.bind` / `unbind` calls. In the older API, releasing views is done with `ButterKnife.reset`, so any unbind call in a fragment's `onDestroyView` would have to change.

The build configuration probably needs to pin the ButterKnife dependency to the injector-era version so that the annotations and the processor agree. That needs checking rather than assuming.

For tests, the key is that the project compiles with no leftover `@Bind` usages. Opening the on-call detail screen should leave every one of the eighteen fields non-null and of the expected type. A test should pin down that the status row, the start and end times, the fee, the rating bars, and both review layouts still populate and toggle visibility as before. The same check should run on the list fragment, the feedback screen and the charge-confirm screen, including their click handlers.